ProgressCardBaseBinding, like the other binding base classes, extends an unclearly named class `d1.e_2` instead of the standard data-binding base. It should extend `androidx.databinding.ViewDataBinding` and pass its constructor arguments in the order that base expects, so the bindings are readable and work with normal data-binding tooling.

Right now ProgressCardBaseBinding extends `e_2`, imported from `d1`, and calls `super(0, root, component)`. That is the integer first, then the root view, then the binding component. The class's own constructor takes the component first, then root, then progressBar, cardView, alertTitle and description, and keeps those four views in final fields. I want the class to extend `ViewDataBinding`, whose constructor takes the component, then the root view, then the count of local field observers. So the call becomes `super(component, root, 0)`. The 0 stays because this base only holds plain views.

The field assignments do not change. The risky part is argument order. Some sibling bases, such as PlainBindingBase, AbstractRootBinding and ViewBindingBase, take the view before the component, so in each one I have to reorder the super call by what it means, not by copying. Every base that extends `d1.e_2` needs the same switch. I should also check whether anything else still refers to `d1.e_2`. A test should inflate a progress-card layout and check that `getRoot()` is the passed root and that the four view fields are set.